Several readers in the game call the stream reader by names it does not have. They expect its stream under `in` or `stream`, and they call `readUTF`/`readUtf`, `readCount` and `close`. The world screen's map loading and the menu and settings code need these to work. Each should behave exactly like the existing operation it matches.

Today StreamReader keeps its DataInputStream only in the public `input` field. Strings come through `readString`, and the stream is released with `closeInput`. Callers elsewhere, probably GameWorld.loadLevel and the settings records that Prefs now hands out as StreamReader, use other names for the same things. So I keep each real behavior in one place and add thin aliases. `readUTF` and `readUtf` delegate to `readString`, and `close` delegates to `closeInput`. I prefer this to renaming every call site. The fields `in` and `stream` get the same DataInputStream in the DataInputStream constructor. `readCount` reads a map record's count as an unsigned short.

One edge case: the other constructors still need a look. If they don't route through the DataInputStream constructor, `in` and `stream` stay null. Also, `closeInput` nulls or closes only `input`, so the aliases may still hold the closed stream. A test should check that all three fields are the same object, that `readUTF`/`readUtf` match `readString`, and that `readCount` returns 65535 for 0xFFFF.